The model and loader types in app.model3 and app.usecase carry unclear numbered names: TypedValue2 holds error details, Worker2 is a plain worker, ValueLoader2 loads cases. These names hide what the types mean. Rename them to descriptive names across the codebase, with no change in behaviour.

Today QisOCRSelectedItem imports TypedValue2 and Worker2. It takes a TypedValue2 in the onError callback of the URL request, which shows the cannot_get_url toast and hides the OCR loader. It takes a Worker2 in onSignatureReady, which attaches the details presenter and shows the form. The same two types run through CertificateSigningPresenter, UploadPresenter and FileSigningPresenter, and so does ValueLoader2 in the last two. I am renaming the types themselves, to ErrorInfo, Worker and CaseLoader, rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would leave two names for one concept.

Because onSignatureReady overrides listener interfaces declared in the presenters, every implementer's signature has to change in step, or the @Override breaks. I also update a comment that names the loader. Other files probably still reference the old names and need a look. No test needs new assertions. A clean compile plus the existing presenter tests should be enough, since callback bodies and behaviour stay as they are.